Two problems in ExoAvPlayer. When the player reuses an existing video surface, that surface is not attached again, so video can fail to render. Long videos also report a wrong (truncated or negative) duration. The surface should always be bound, and the full duration reported.

In createSurface, bindSurfaceView runs only inside the branch that creates a new TextureView. That means it only happens when mVideoSurface is null and a context exists. If the surface already exists, for example after the player is released and prepared again, nothing binds it, and the player probably ends up with no output surface. I'll move the bindSurfaceView call after the null check so it runs on every call. One edge case: if the context is null and no surface exists yet, bindSurfaceView now runs with a null mVideoSurface. I still need to check that it handles that without crashing. I also need to check that binding twice is harmless.

getDuration casts mPlayer.getDuration() to int and then widens the result back to long. Durations in milliseconds above Integer.MAX_VALUE overflow, and any sentinel value larger than an int gets corrupted. Dropping the cast returns the long value as it is. Tests should check that a duration larger than int range comes back unchanged. They should also check that calling createSurface twice leaves the surface bound.